The consent code is written against unclear single-letter types and methods such as d.b.a.b.k and b(...), which makes it hard to read and maintain. It should use the consent SDK's readable API. Also, when the consent form loads but isn't required, the caller's callback never runs, so the app may stall.

This handler runs the caller's Callback when loading the consent form fails, and it tolerates a null callback. It implements d.b.a.b.k and overrides b(d.b.a.b.j), and nothing in those names says what they do. ConsentManager.loadConsentForm passes it as the failure argument next to ConsentFormLoadCallback. Because of that, I can't rename the interface here alone. The success callback, the dismiss callback, the info-update failure callback and the ConsentManager calls all have to move to the named UserMessagingPlatform, ConsentInformation and ConsentForm types together, or the types won't line up. Here the class becomes the form-load failure listener with onConsentFormLoadFailure(FormError). The body stays the same, and the error is still ignored.

The class names ConsentInfoFailureCallback and ConsentFormFailureCallback look swapped compared to what they handle. I keep them to limit the scope. While updating the load-success callback, I'll also make it run the caller's callback when getConsentStatus() isn't 2. That way the flow continues when no form is due. Tests should check three things: a load failure runs the callback exactly once, a null callback doesn't throw, and a loaded form that isn't required still runs the callback.